Several factory methods in ObjectConvertUtils, and similar helpers elsewhere in the codebase, build an object, store it in a local variable, and immediately return that variable. Static analysis flags this as a redundant temporary, and it adds noise to otherwise one-line conversions. The task is to have these helpers return their result directly, keeping the same behavior and the same public signatures.

Each of the toIDimension overloads and toDimMember in ObjectConvertUtils builds a kd.fi.bcm.spread.model.Dimension or a DimMember, assigns it to a local typed as IDimension or IDimMember, and returns it. The local does nothing. The declared return type already widens to the interface, so returning the constructor call directly gives the same object. The SimpleIDNumberTreeNode overload's comment about map.get(number) possibly being null stays as it is. The name still comes from that lookup, so a missing entry still gives a Dimension with a null name. The overload that reads "dimension.number" or "number" keeps its conditional as it is.

I keep this purely syntactic. Any reordering of evaluation or change to argument handling would risk behavior changes in code that is widely used. The same pattern shows up in WorkPaperTemplatePlugin.getEasyIDimMember and in the ThreadCache lambda in NewMyTemplateUtil, so I collapse those too. There are probably more across other files that still need a look. No new test is really needed. Existing callers should compile unchanged, and any test should only confirm that the returned dimension's name, number and short number, and the member's fields, match the inputs as before.